The S7 connection class declares a public constant for the IO property key that holds an S7 address. However, the boolean, byte and integer getIO/setIO methods and getIntegerIO still use the bare string "address". A comment has to warn that the two must stay equal. If anyone changes the key, IOs created through one path would silently fail to resolve through another. I want every read and write of the address property to go through the one declared key, so that the warning is no longer needed. I would also like the redundant byte cast in the bit-reading path tidied up.

Today the class exposes PROPERTY_S7_ADDRESS with the value "address". The methods that actually touch the property ignore it and pass the literal "address" to io.getProperty or io.setProperty. That covers getIO and setIO for BooleanIO, ByteIO and IntegerIO, plus getIntegerIO when it builds a new IntegerIO from description[0]. The only thing holding the two together is a Javadoc note above the constant saying the literal must stay equal to this key. The lookups work as long as nobody edits one side. The design still invites a mismatch where an IO is tagged under one key and read under another, and the S7Address constructor would then be handed whatever getProperty returns for a missing key.

The fix is to have every one of these call sites name PROPERTY_S7_ADDRESS. Once they do, the warning comment describes a constraint that no longer exists, so I am dropping it rather than rewording it. I considered a small private helper that reads the property and builds the S7Address, because the pattern "new S7Address(io.getProperty(...))" followed by a type check repeats in every method. Each getIO/setIO pair checks a different S7Type, though, and the aim here is only the single key, so I am keeping the method bodies as they are and only swapping the key. The type checks and their "Address Type does not match" messages stay untouched.

I also need to look beyond this class. Other code probably sets the address property when creating BooleanIO or ByteIO instances, either in sibling connection classes or in configuration loading. Those places may also use the literal and should be checked so they reference the same constant. Since the value of the constant does not change, anything still using "address" keeps working. This refactor therefore does not break stored configurations or external callers.

In the value-reading path for BOOL addresses, plcByte comes from dc.getS8(0) as an int and is cast to byte before being passed to S7Utils.getBits. I want to drop that cast. That only compiles if getBits accepts an int, so I need to confirm its signature before relying on it. getS8 presumably already returns a value in the signed byte range. In that case the narrowing cast changes nothing: the bit pattern in the low eight bits is the same either way. If getBits masks or shifts assuming a byte, passing the int directly should yield the same bits array, but I will verify how it treats negative values so bit 7 is still reported correctly.

On edge cases, nothing about the type validation moves. A BOOL address like M31.4 still goes through the boolean path, BYTE addresses like MB3 through the byte path, and WORD addresses through the integer path. DWORD is still rejected there, as the existing comment notes. An IO with no address property behaves exactly as before, because the key string is identical.

For tests, I would pin down that an IntegerIO produced by getIntegerIO stores its address under PROPERTY_S7_ADDRESS. The same IO should then be readable by getIO(IntegerIO) without any type mismatch exception. For the boolean and byte paths, I would assert that an IO tagged via the constant is parsed correctly and that a mismatched type still throws EthernetControlException. For the bit path, a test should feed a byte with the high bit set, such as a negative getS8 result, and check that getBits reports the same bit values as it did with the cast.